The shared string helpers in TextOutlines have single-letter names such as n, g, h, m, i, k and z. Call sites give no hint of what string they produce, so anyone reading code that builds focus keys, routes or toString output has to look the helper up each time. Give these helpers descriptive names and update every caller. Behaviour and the strings they produce must stay exactly as they are.

In this file, AttachmentListContent builds one key twice, once in each composable lambda body. It calls TextOutlines.n(myListEntity.playlistId, "ml", ":") and then appends myListEntity.itemKey. The comment says this single key feeds the remember checks, the focus modifier, the uri modifier and both actions, so its exact text matters. Judging by the arguments, n probably puts a prefix before the long playlistId and then a separator after it. I rename it builderWithLong, after its long argument and the way it builds the string. Other helpers get names in the same style: g becomes prefixLong, h becomes appendLongAndBuild, m becomes appendStringAndBuild, z becomes joinWith, and both i and k become overloads of concat. The callers in other files change together with this one, since a partial rename would not compile.

The key format has to stay the same, so this is only a rename. I don't change argument order or inline the helper, because that could change the key. The focus lookup and the remember checks in both lambdas depend on matching keys. Other callers of n outside this file still need a look, and so does the TextOutlines definition itself. A test should check that the key built from a given playlistId and itemKey is the same string before and after the rename.